The projection code writes π as the bare literal 3.141592653589793 in the geodesic distance and azimuth routines and in several projection subclasses. That hides intent, invites typos, and makes it easy to confuse real uses of π with nearby tolerance constants that look almost the same. Every exact use of π should read clearly as the standard constant. Computed results must not change at all, since downstream coordinates and distances depend on them.

In the abstract Projection class, 3.141592653589793D shows up in several places. It sets the half-meridian distance on a sphere (π times e_rad). It sets the azimuth to −π on the pole-to-pole branches. It forms the back azimuth azep as alpha_2 plus π. The same literal also shows up in the antimeridian wrap checks and bounds in LallemandModified, HasslerAmerican and AlbersEqualArea. That literal parses to exactly the same double as Math.PI, so switching to Math.PI is purely a readability fix with no numerical effect. I pick Math.PI over a project constant because Defs clearly offers TWO_PI and HALF_PI, but I would rather not assume it has a plain PI. The standard library value is unambiguous anyway.

The edge I need to watch is the meridian-loop test. It compares |d_lon| against 3.141592605089793D, which differs from π in the eighth decimal. It is a deliberate near-π threshold, paired with the 4.85E-8D latitude tolerance, so it stays as written. Any search-and-replace has to match the exact digits. The sign of every replaced use must be kept, including −π for the southward azimuth and the negative bounds in the subclasses. A test should confirm the literal equals Math.PI. It should also check that outputs do not change: the spherical pole-to-pole distance, the ±π azimuth branches, and the antimeridian wrapping in each projection for longitudes on either side of ±π.